AnalyticsTracker still refers to the old member names on AnalyticsHolder (its static set-up flag) and MatchHelpers (its device-type lookup), while other code, such as ForceUpdateActivity, is moving to the newer names. The tracker should use the same names so the project builds consistently. It must keep initialising EventTracker only once and choosing the advertiser-id path by device type.

Today the tracker's set-up checks the static AnalyticsHolder.initialized. It calls EventTracker.Companion.init with an AnalyticsCrashReporter only when that flag is false, then sets it to true, so a second tracker instance does not initialise EventTracker again. Later it calls MatchHelpers.detectDeviceType() and switches on the PlatformType. On Fire TV the advertiserId is read at once. On other devices it is filled on a background thread. The track path also reads the flag into a local named initialized. The flag is probably being renamed to enabled, and the device lookup to getDeviceType, elsewhere in the project. ForceUpdateActivity already moves to getDeviceType for the same lookup. So this file needs to follow or it will stop compiling.

I only rename the references and keep every condition and assignment as it is. The local variable in track can keep its name, since it only holds the flag's value. A rename is the right fit rather than a wrapper or alias, because nothing about the meaning changes. Other users of AnalyticsHolder's flag and MatchHelpers still need a look. A test should confirm that a second tracker does not call EventTracker init again, and that Fire TV still takes the immediate advertiser-id branch.